In the create-ad screen for domestic farming, the `onActivityResult` override names its Intent parameter `imageData`. That name is wrong for most of what the method handles: the map location result (request 101) and the selected video (request 802) arrive through the same Intent, not just gallery images. The mismatch makes the method harder to read. It also differs from the parameter name in the supertype `onActivityResult`, which the Kotlin compiler warns about. Please give the parameter a neutral name that matches the overridden signature. Behaviour must stay exactly the same for all result codes.

Today `onActivityResult(requestCode, resultCode, imageData)` passes its arguments to `super` and then branches on `requestCode`. When the code is 101 with `RESULT_OK`, it reads latitude and longitude doubles and an address string from the Intent using the `MapActivity` extra keys. For the three gallery request constants it decodes `imageData.data!!` into a bitmap, compresses it as JPEG at quality 20, wraps the bytes in a `ByteArrayInputStream`, and hands that to `loadFirstPicture`, `loadSecondPicture` or `loadThirdPicture` along with the Uri. For 802 it treats the Intent's data as a video Uri and queries `MediaStore.Video.Media.DATA` for it.

The name `imageData` therefore describes only part of what the Intent carries. For the map branch it holds coordinates and an address, and for the video branch a video Uri. The platform's overridden method calls this parameter `data`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would use a different name than one through this class. I want the override to match `data`, so the warning goes away and a reader is not misled about what the Intent holds.

I rename the parameter to `data` and update every use inside the method body. That covers the `super` call, the three `MapActivity` extra reads, the four `null != data` guards, the three `getBitmap(this.contentResolver, data.data!!)` calls, the three `loadXPicture(inputStream, data.data)` calls, and `val selectedVideo: Uri? = data.data`. An expression like `data.data` reads a little oddly, since it is the Intent's `data` Uri property on a parameter called `data`. Kotlin resolves it without trouble, though: the parameter is the receiver and `.data` is the property. I could pick another name such as `intent`, but inside an Activity that would shadow the `Activity.intent` property, which is worse. `data` matches the supertype and is the usual choice, so I use it.

Nothing about behaviour should change. All conditions stay as they are: the map branch still has no null check on the Intent and relies on safe calls and `.toString()`, so a null still becomes the string "null" for latitude and longitude. The gallery branches keep their `!!` on the Uri and the nested try/catch blocks. The video branch keeps its `!!` on the Uri and the cursor. Since this is a rename, I leave those alone. A stray `imageData` reference left anywhere in the method would fail to compile, so the compiler confirms the rename is complete. I should still check that no other member or local in the class is called `data` and would now be shadowed inside this method. From the body I can see, none is referenced here.

The change stays inside this one method. Callers never pass this argument by name, because the framework invokes the method. No other file needs to change.

For verification, a test should confirm that each result path behaves as before. A 101 result with the `MapActivity` extras should fill `latitude`, `longitude` and `addressField`. A result for each of the three gallery request codes should reach the matching load function with the chosen Uri. An 802 result should still resolve the video path through the cursor. A build with warnings checked should show the parameter-name mismatch warning is gone for this override.